When a saved object separation template is chosen again, the cut angle spinner can show one degree less than was saved. A template saved with 120 degrees may reload as 119. The angle the user saved should come back exactly as they entered it.

The values from the template reach GrainParamsView with cutAngle in radians. The view turns it back into degrees with Math.toDegrees and casts the result to int, which truncates. After converting degrees to radians and back, the double can land just below the whole number, for example 119.99999999999999 for 120, and the cast gives 119. The existing comment even admits the off-by-one for 130. I want to round with Math.round before the int cast so small floating-point errors go either way to the nearest degree. Making the stored value more exact is not enough, because any such round trip in floating point can undershoot.

Rounding to the nearest degree is correct here because the spinner only holds whole degrees. Since the spinner is whole degrees, probably no fractional value is ever meant to be kept. The comment needs updating to match. A test should set the spinner to 120, save a template, switch to the first entry and then back to the saved one, and check that the spinner reads 120.